The dialog factory takes its own result-listener types, while ErrorDialogFragment and the rest of the app use the shared callback in app.dialog (ActivityResultCallback, plus KeyResultCallback for key handling). A fragment or activity that wants both kinds of dialog has to implement two near-identical interfaces whose method names differ. I want the factory to accept the shared callback everywhere: every show method, setListener, and the target-fragment pickup. Positive/negative/back behaviour and the codes callers receive must stay exactly as they are, so hosts like BaseFragment can implement one interface and use every dialog.

Today CommonDialogFactory stores a DialogResultListener and calls its onResult when a button is pressed. It sends DialogInterface.BUTTON_POSITIVE for the positive button and 0 for the negative button. Where key handling matters, the listener is checked for KeyResultListener and its onKeyEvent is asked first. The other error dialog, ErrorDialogFragment, already works with ActivityResultCallback and KeyResultCallback from app.dialog. BaseFragment and MemberRegistSelectFragment implement yet another DialogResultListener whose method is onDialogResult. So the same idea, "tell me which button closed the dialog", exists under several names, and hosts must choose which one to implement.

I am keeping the factory's behaviour and moving it onto the shared types. The field, setListener, and the listener parameter of every static show method become ActivityResultCallback. Every place that builds a key-aware wrapper becomes an anonymous KeyResultCallback, and every instanceof check and cast follows. The shared callback's result method is being renamed to onResult2 across the project, and its key method is onKey, so the factory calls those. The name onResult2 is unclear, but callers must implement it under that name, so I use it unchanged. I considered adding an adapter that turns the old listener into the new one. It would keep two interfaces alive, which is the problem I want gone.

One detail needs care. Inside the builder's DialogInterface.OnKeyListener, the inner method is also called onKey. Its signature (DialogInterface, int, KeyEvent) differs from the callback's (int, int, KeyEvent), and the call goes through the qualified keyListener reference, so it resolves to the callback and not to the enclosing listener.

The edge cases stay as they were. showPropertyErrorDialog still uses a KeyResultCallback listener directly. Any other listener is wrapped so that back on ACTION_UP is consumed and the dialog stays open. The wrapper forwards to the listener without a null check, so a null listener is still not allowed, as its comment says. showStoreUpdateDialog and showPropertyErrorWithActions forward key events only when the caller's listener is a KeyResultCallback. showPropertyErrorWithActions still falls back to BaseActivity.onDialogResult on result 0 when there is no listener. showSmsCloseConfirm still reports request code 0.

setTargetFragment now picks up any fragment that implements ActivityResultCallback. BaseFragment itself is being switched to implement that interface and to rename its onDialogResult to onResult2. After that, any BaseFragment subclass set as a target becomes the listener automatically. This is probably what callers already expect, but hosts that call setTargetFragment and then rely on no callback need a look. A later setListener still overrides the target. Beyond the files moving alongside this one, every caller of these show methods has to be checked. Anything still passing a DialogResultListener, or implementing onResult or onDialogResult, has to move to onResult2. Once nothing refers to the old listener interfaces, whether they can be deleted needs checking.

Tests should pin down the contract that survives the type change. Positive should deliver BUTTON_POSITIVE with the stored request code and request data, and negative should deliver 0. In the property-error wrapper, back on ACTION_UP should return true, and other keys should pass through. A fragment passed to setTargetFragment should receive onResult2, and a later setListener should win over it. showSmsCloseConfirm should report request code 0.